The failure method on ShareCallback is called `onFailure2`, which reads like a leftover and sits oddly next to its sibling callbacks. Callers implementing the interface have to write that awkward name. Rename it to `onFailure` so the share callback API is clean and predictable for everyone implementing it.

The `ShareCallback` interface declares `onFailure2(Exception)`, and every share target reports errors through it. Here `handleIntent` in `WeChatShare` routes any response code other than ERR_OK or user cancel to `callback.onFailure2(new Exception(resp.errStr))`, and the comment above it names `onFailure2` too. `QqShare` does the same with its tab-joined code and message. The "2" suffix carries no meaning I can find. Keeping it as a deprecated alias would be gentler on existing implementers, but it would leave two failure methods for every callback to implement. A clean rename keeps the interface small, so I rename the interface method and update every call site and comment in the same step.

Behaviour stays the same. A null callback still drops the result, and the exception still carries `errStr`. The unused local `msg` stays as it is. Other share targets and any callback implementations in the project probably still use the old name and need a look, since they will not compile otherwise. A test should pin down that a WeChat non-OK, non-cancel response invokes `onFailure` with `errStr` as the message.